When a live publish session ends, the random-talk countdown timers keep running. If the overlay-animation toggle or the random-talk fetch fails on the server, the error goes unhandled and can crash the app. The toggle also stays showing a value the server never accepted. Teardown should stop the timers, and these failures should be handled gracefully.

Right now the cleanup method removes the Firestore registrations but leaves randomTalkTimerJob and randomTalkTimerDisposable alone. The interval timer keeps ticking on the main thread after the session is torn down. setRandomTalkListener also reassigns randomTalkTimerDisposable with a new Observable.interval each time a snapshot arrives, and never disposes the old one, so several timers can run at once. I'll cancel the job and dispose the disposable in cleanup, and dispose the previous disposable right before the new one is assigned.

Both postOverlayAnimation and the random-talk fetch call subscribe() with no error consumer. In RxJava a failure then goes to the global error handler, which probably crashes the app. I'll add error callbacks that log through logger.w. For the overlay toggle, _controllerSetting is updated optimistically before the request, so on failure I'll post the opposite enableGiftPop value back. postValue is needed there because the error arrives on the io scheduler. A test should check that a failed overlay post reverts the setting, and that cleanup, or a second snapshot, leaves only one active timer or none.